Activity request codes in the splash screen flow are bare numbers (501 for the onboarding intro, 503 for the engagement screen), and the same pattern of magic numbers appears in other screens. Readers must rely on comments to know what each number means, and collisions or mismatches between a start call and its result branch are easy to introduce. Request codes should be named and shared so their intent is clear.

SplashscreenActivity starts the onboarding intro with startActivityForResult using 501, and in onActivityResult the 501 branch either calls goToNextActivity on RESULT_OK or launches EngagementActivity with 503; the 503 branch then calls goToAddressActivityConditionally. The only thing tying each start call to its result branch is that the same literal is typed twice, plus a comment explaining what 501 and 503 mean. If someone changes one side or reuses a number elsewhere, nothing catches it.

I'll reference shared constants from the project-wide RequestCode holder, naming them REQUEST_CODE_ONBOARDING_INTRODUCTION and REQUEST_CODE_ENGAGEMENT, and use them both in the start calls and as switch case labels. Because Java switch cases need compile-time constants, these must be static final ints, which probably holds for the holder's fields, though I should confirm. The comment should drop the literal numbers since they no longer appear. The same cleanup happens alongside in other screens: AppHomeFragment's address button uses a named address code, ProfileActivity's login-before-message path uses RequestCode.LOGIN in both places, and PetListActivity uses PetRegistrationActivity's own constant. A test should pin down that a non-OK intro result opens EngagementActivity and that its result leads to the address check.